The sun position store still opens its database through an older builder, and the database has moved to Room at schema version 9. The store's migration chain stops at version 8, so an existing user database on version 8 has no registered path up to 9. It needs one so saved locations and events survive the upgrade. Callers, such as the worker that re-registers event alarms after a restart, must still get the data-access object they expect from the store. The store should also stop requiring the concrete settings type when it is constructed.

Today the constructor gets a builder from dbcore.Databases.databaseBuilder for "calcinputs.db" using the application context. It registers SunPositionMigration steps from version 1 up to 8, each with a third argument equal to the start version minus one, then builds and casts to SunPositionDatabase. SunPositionDatabase is now a plain RoomDatabase subclass, and its schema is version 9. So I build with Room.databaseBuilder and type the builder as RoomDatabase.Builder<SunPositionDatabase>. I keep the same file name, because a different name would open a new empty database and lose user data. I add SunPositionMigration(8, 9, 7), following the same convention, and fix the comment to say the steps cover versions 1 to 9. The 8→9 case inside SunPositionMigration still needs a look to confirm it handles selector 7.

The DAO wiring is the subtle part. The rescheduling worker reads the store's locationDao field and expects a PresenterViewModelFactory, which is the type db.eventDao() returns. So the store's eventDao field has to hold db.locationDao() and its locationDao field has to hold db.eventDao(). Renaming the fields would be cleaner. But callers already rely on the current names, so I keep the names, assign across, and leave a comment saying so. The declared field types probably need checking so they match these assignments.

The settings parameter and field become Object so the store no longer depends on preferences.AppSettings. Any code that reads store.settings probably needs a cast, and I still have to check that. A test should open a version-8 database built from the old schema and migrate it to 9 with its rows intact. It should check that a fresh install creates version 9. It should also check that the object the rescheduling worker reads from the store's locationDao is the PresenterViewModelFactory instance from the database.